The registration test helper that drives the child-details screen to the password step fills in only the student's and parents' names. It never chooses a district, so registration passes through the tests with no district attached. The helper should pick a district the way a user would, and the end-to-end registration test should confirm that the stored user record carries that district.

Today `passwordStep` opens `ChildDetailActivity` for a verified new number, types the student's first and last name and the parent's first and last name, then presses `continue_register` and expects `StudentPasswordActivity` to start next. The district is never touched. The registration test then looks up "nima" in the stub server's users store and checks only `mobileno`, `guardianfirstname` and the logged-in state. A district that never reaches the server, or a screen that blocks continuing until one is chosen, would slip past or break this flow. I want the helper to act like a user. It clicks the `district` view, takes the started intent, and builds `ChildLocation` from it. It waits for the `searchList` adapter to fill, clicks the first row, and sends the picker's result intent back into the details activity with `RESULT_OK`.

The list probably loads asynchronously from the stub server, so I use `TestSupport.waitFor` on the adapter being non-null and non-empty rather than reading it right away. I take the first district rather than searching by name, because the first row is stable in the stub data. The registration test should then pin `districtid` on the stored user. I believe the first district there has id "27", but I still need to check that against the stub fixtures. The helper's doc comment should also mention the first district.